Several view-model callbacks, including the customers-report error path, clear the loading flag by calling a method named only `j`. Readers cannot tell what that call does. It should use the state holder's plainly named value setter, with behaviour unchanged, so the code is easier to maintain.

Today the handler takes `this.viewModel` and calls `j(Boolean.FALSE)` on `mutableLoading`. It then builds a `CustomersReportErrorHandler2` from the view model, `this.error` and `null`, launches it through `ViewModelLaunchers.launch`, and returns `Unit.INSTANCE`. The logic is sound, but `j` is an unclear name, and anyone reading it has to dig to learn that it sets the value. I could leave it as is and add a comment, or wrap it in a helper. Calling the holder's own `setValue` is more direct, and it matches what the neighbouring callbacks are being moved to.

The one risk is that `j` might not be the same operation as `setValue`, for example a deferred post. I still need to confirm that, because switching could change when observers see `false` relative to the launch. Loading must still be cleared before the follow-up handler is launched. The same rename applies to the sibling resetters and error actions, and to the other states such as `mutableSnack` and `mutableProfileNotice`. A test should check that loading reads false after this step and that the original error reaches the second handler unchanged.